The environment's accessor for the location service is named getSensorHelper, and related fields and parameters use sensorHelper and serviceHelper. These names mislead: one holds a LocationService, the other an OrientationTracker. The wanted outcome is naming that matches what each object is, so callers, tests and error messages read clearly. Behaviour should not change.

Today AppEnvironment stores the LocationService in a field called sensorHelper and the OrientationTracker in one called serviceHelper. It hands the first out through getSensorHelper(). RequestParamBuilder keeps the same sensorHelper name for its field and parameters, and its IllegalStateException text tells callers to run initialize(context,sensorHelper). Anyone reading VisionActivity or the tests would think they are getting a sensor wrapper, not the location service. The names probably date from an older design. I could keep the old getter as a deprecated alias. This is an internal app class, though, and the callers I know of are VisionActivity and the tests, so a straight rename is cleaner. I still need to search the project for any other callers.

I will rename the AppEnvironment fields to locationService and orientationTracker and the getter to getLocationService(). I will also rename RequestParamBuilder's field, parameters and message text, and update the ordering comment in AppEnvironment. The set-before-initialize order itself stays the same. The three LocationServiceTest cases only swap to the new getter. Their assertions, including the countryCode=NL&lang=EN&localCountryCode=BE parameter string, should pass unchanged, and that confirms the rename leaves behaviour alone.